In the EPG guide, a channel's programmes do not reliably stack one under another. Cells in the same column can run into each other, and rows drift out of line when some programmes have artwork and others do not. Empty slots and reused cells also leave stray content behind. The guide should read as a clean grid, with each channel's programmes in its column, one below the next and not overlapping. The programme cell is being reworked to show artwork, then time, title and description. The tests should keep finding titles under that layout and should guard the grid's geometry.

Today `comingProgramme` and the programme-info step in the EPG test reach into a cell by treating its third child as the title `TextView`. The guard `getChildCount() > 2` keeps that cast from failing on cells with fewer children. The programme cell now becomes artwork followed by a group holding time, title and description, so the title sits at the second position inside the second child. Index 2 no longer means anything. Rather than repeat a fragile cast chain in two places, I want one small helper that knows the cell's structure. Both the search for an upcoming programme and the click-through can use it, so the next layout tweak touches one line. Dropping the child-count guard assumes every grid child has this shape. I still need to confirm that date headers and placeholder cells inflate the same layout. Otherwise the cast throws instead of skipping them. Placeholders should carry an empty title and so still be passed over by the length check, but that needs a look too.

The actual bug lives in the adapter. A missing image collapses to `GONE` even when artwork is on, so row heights differ. Reused cells can keep a stale Picasso load. Placeholder items show up instead of holding their place unseen. Those fixes need a test that pins the geometry down, not just a screenshot. So right after the EPG opens, I walk the visible children of `epg_grid`. For each child from `getNumColumns()` onward, I assert that its top is at or below the bottom of the cell one row up in the same column. That catches overlap directly. It only covers visible children, which is enough for the opening page.

I move the `GridView` lookup above that loop so the later programme-click code reuses it. I also add a `live-page-channels` screenshot of the live page before the EPG opens, to give a visual record alongside the assertions.